When a user finishes watching a rewarded ad on the content detail screen, the downloads it grants are never added to what they have left. A successful ad should raise the remaining download count, and that new count should persist, so the promised reward actually arrives.

The detail view model keeps the remaining downloads in limitedUsageCount and has limitedUsageManager to persist them. Nothing in it reacts to the rewarded ad coming back, so the fragment launches the ad and the outcome is dropped. I want a handler that takes the ActivityResult directly. It reads the MiniRewardResult parcelable from the "arg_reward_result" extra and acts only when its status is MiniRewardStatus.SUCCESS. The count goes up by downloadRewardAmount, starting from zero if the LiveData is still empty, and is written both to the LiveData and through setRemaining. A missing intent, a missing extra or any non-success status leaves the count as it is.

The success and error screens that follow the ad are informational. I make their callbacks no-ops so the reward is not counted a second time. The fragment's launcher probably needs to route its result into this handler, which still needs a look. Tests should pin down three cases: a success adds exactly downloadRewardAmount and persists it, a null count starts from zero, and failure or null data changes nothing.